The address book list's row holder is still named FastCallViewHolder, even though it belongs to the address book adapter and holds that row's views. The misleading name makes the code harder to follow. The holder should be named after the address book it serves, with no change in behaviour.

Right now AddressBookAdapter keeps a field typed FastCallViewHolder. In getView it builds one when convertView is null, inflating R.layout.addressbooks_item and finding the number and title views, then stores it as the view's tag. Recycled rows cast their tag back to FastCallViewHolder. The holder class is package-private in com.garneno.app.call and takes the adapter in its constructor, so the name points to a "fast call" feature while the class only serves this adapter. A plain rename is enough here. Merging the holder into the adapter as a nested class would be a larger, separate decision.

I rename the class and its constructor to AddressBookViewHolder and move the source file so its name matches. In the adapter I update the field type, the constructor call and the cast on the tag. The cast needs the same update as the other references, because a cast left under the old name would fail at compile time. Other places may still refer to FastCallViewHolder and need a search. Nothing about binding or row colouring changes, so any test needs only to confirm that recycled rows still bind correctly.